The convenience publish call on ChannelCenter takes a device type, but a channel message needs a topic (for example "forward"), and callers cannot give one. The device type is already looked up from the device list, so callers should pass the topic instead.

Today publish(deviceId, deviceTypeId, content, callback) rejects an empty deviceId. It then builds a ChannelPublishBean with the deviceId, the JSON of the content and the given deviceTypeId, and hands it to the bean-based publish. The comment already says an empty deviceTypeId is filled from the device list when the device is known, so callers gain little by passing it. The bean has no topic set, though, and ChannelPublishBean.isInvalid treats an empty msgTopic as invalid. So this entry point probably cannot produce a message that reaches its target.

I am replacing the second parameter with a String topic and setting it through the builder's topic(). I leave deviceTypeId unset so that the lookup from the device list fills it. The signature keeps the same shape, so every caller still compiles but now passes the wrong value. I have to go through each call site and give it the topic it means. The Javadoc and the comment need the same correction. A test should check that the built bean carries the topic and the message text, that an empty deviceId still fails early, and that for a known device the type gets filled in.